The message bus singleton in the messaging package is being renamed to ConfigLoader across the project. The app-start test still refers to it by its old name, so it will no longer compile. It needs to use the new name and keep checking the same lifecycle events during startup.

The app-start test builds the launch intent and checks that it targets GameActivity. It then registers two lambda handlers on the bus singleton, for types 6 and 7, collecting the types into a list. Next it sets up GameActivity through Robolectric and asserts that AdsSession and AppContextHolder hold that activity. The class is being renamed, and the new name sounds more like configuration loading than messaging, which is unclear. Its behaviour does not change: the same private constructor, getInstance, register and the handler map remain. So the test only needs its import and its two getInstance calls changed. I won't add an alias or keep a deprecated MessageBus, because the other callers (ReconnectScheduler, SessionManager, ServicesJobTest) are moving to the new name too.

Nothing about message types or dispatch order changes here. The test should still show that handlers registered before launch for types 6 and 7 receive those events through the renamed singleton. Any remaining references to the old name in code or comments still need a search across the project.